Cloning a TextStyle currently fails whenever the style has no name set or no background colour. It should produce a faithful copy that keeps those fields null, so that unnamed or background-less styles can be duplicated like any other.

The clone method calls super.clone() inside a try that catches CloneNotSupportedException and does nothing with it. The class does not implement Cloneable, so Object.clone() probably always throws. The exception is swallowed, and the method likely returns whatever style was before the try. On top of that, the copy does new String(this.name) and new Color(this.background.getRGB()). Both throw a NullPointerException when the field is null. The class comment says name stays null until it is set, so that case is normal, not rare.

I'll add Cloneable to the class declaration and guard both deep copies so a null source gives a null copy. I'm keeping the defensive copies rather than sharing references, to match the intent the existing code shows. A test should clone a default style with null name and background, then check the result is a distinct, non-null object with those fields still null. It should also check that a named style with a background copies both values.